The PDF diagnostic report generator no longer builds. Several of the components it relies on are now Java singletons reached through a static INSTANCE field: the settings store, the vehicle identity guard, the display-name resolver, the VIN decoder, the DTC resolver, the M3C report mapper and the report file manager. Its small helpers for special values and group titles also now sit on a Java class. The generator still calls all of them the old way. Report generation must compile again and produce exactly the same PDF as before: the same language choice, rows, DTC names, special-value groups and output file name.

Right now the generator calls its collaborators as Kotlin objects. Examples are `SettingsStore.load(context)`, `VehicleIdentityGuard.assess(...)`, `VehicleDisplayNameResolver.resolve(...)` and `manufacturerVehicleName(...)`, `VinDecoder.decode(...)`, `DtcResolver.resolve` and `resolveGenericOnly`, `M3cReportMapper.isTechnicalDefinitionGroup`, and `ReportFileManager.buildReportFileName()`. It also calls `findSpecialValue`, `ecuSpecialReportTitle` and `displaySpecialGroupName` without any qualifier, as if they were top-level Kotlin functions in scope.

Those types now follow the same pattern as `GenericObdProfile`: a Java class with a `public static final INSTANCE` and instance methods. From Kotlin, a Java class like that does not resolve as an object. Every member call has to go through `INSTANCE`. The three helpers also now live as static methods on a Java class named `PdfReportGeneratorKt`. Because that is a Java class and not a Kotlin file facade, Kotlin can and must reference it by that name. So the fix is mechanical: qualify each call site and leave the logic alone.

I could add Kotlin wrapper objects or static forwarding methods on the Java side so the old call syntax keeps working. That would mean two ways to reach each singleton, and it would break the pattern the rest of the codebase is moving to. The other readers, such as `VogeDs900DiagnosticReader` and `Cfmoto800NkDiagnosticReader`, already switch to `ObdRuntimeSession.INSTANCE` and `DtcResolver.INSTANCE`, so I am matching them. The `ReportValueFormatter.summary*` calls and the local `tr` helper stay unqualified. `ReportValueFormatter` is probably still a Kotlin object or exposes static methods, but I need to confirm it compiles as written.

Named arguments need care, because Kotlin does not allow them on Java methods. The `VehicleIdentityGuard.assess` and `VehicleDisplayNameResolver.resolve` calls here already pass their arguments by position, so they move over unchanged. The `wrappedRow(label = ..., value = ...)` calls are local Kotlin, so their named arguments stay. The null-safe chains stay as they are. These include `vehicleInfo?.vin?.takeIf { it.isNotBlank() }?.let { VinDecoder.INSTANCE.decode(...) }` and the `takeIf` that matches the manufacturer lookup's VIN ignoring case. Null handling should be unaffected. Still, I should check that the Java signatures annotate nullability the way the Kotlin callers assume, since `ecuSpecialReportTitle` receives nullable `familyId` and `variantDisplayName`.

Other call sites have to change along with this file. `VogeDs900DiagnosticReader` drops the named arguments on `DtcResolver.resolve`. Where the request type is built, the readers rename `retryCount =` to `retries =`, which probably matches a renamed parameter in the command class. Anything else that calls these singletons or the three helpers needs the same qualification. I should search the project for unqualified uses of the affected names rather than trust that the compiler errors are complete.

A test should confirm that the output is the same as before. English is chosen only when the primary locale's language is "en". DTC rows for module request id 0x07E0 use the full resolver, and other modules use the generic-only lookup. Pending and permanent alerts still get their labels. Special values are filtered by `report`, and technical definition groups are hidden unless `includeRawLogInReport` is set. Groups still show their display names. The file lands in the cache directory under the name from `ReportFileManager`. The software family, supplier and dataset date rows should still read their `kwp_1a_*` keys.